After the BMP download-to-flash command builds its byte payload, the object's index field is left equal to the data length. It no longer holds the value the caller set. Any later use of the same object then sees the wrong index, so the index should keep its original value once the payload is built.

Right now the byte-conversion routine reuses the `this.index` field as its loop cursor. It sets it to 0 and increments it until it reaches `dataLenth`, and the comment there even says it leaves the loop equal to data.length. Whatever index the caller configured before building is overwritten, so building twice or reading the field afterwards gives the wrong value. Header and palette bytes before the pixel offset are passed through untouched, and I'm not changing that.

The cleanest fix would be a local loop variable. But the loop body probably refers to `this.index` in several places I'd have to rewrite, so I'll take a smaller step. I'll save the field into a local before zeroing it and restore it right after the loop. The loop's behaviour stays identical and only the observable state afterward changes. I also need to check that nothing between the loop and the little-endian length output relies on index being data.length. A test should set an index, build, and assert that both the index and the output bytes are unchanged across two builds.